In MatchEndRatingRow, the local that holds the first status icon (images[0]) is named `sub`. That suggests a substitution marker. In fact it shows a red card, a second-yellow red, a yellow card, or an injury icon when there is no card. Anyone reading or changing this block has to work out what the name really means. The variable should have a name that says what it shows, and the row's behaviour should stay exactly the same.

Today the block takes images[0] into a local called `sub`. If player.org.rc > 0, it shows that slot with kart_sari_kirmizi when player.yellows == 2 and kart_kirmizi otherwise, and moves any injury into images[1]. If instead player.org.yc > 0, it shows kart_sari and does the same injury handling. If there is no card but player.org.inj is set, slot 0 gets ikon_sakatlik and images[1] is hidden. If none of these apply, both slots are hidden. So the slot holds cards first and falls back to the injury icon. Nothing in this code deals with substitutions, which makes `sub` misleading. I'm renaming it to `cardIcon`. It is not a perfect fit for the injury-only case, but it matches the existing comment that a red card takes slot 0 and an injury then moves to slot 1. I'm keeping the single local rather than indexing images[0] directly, because the local makes the slot-0 vs slot-1 split easier to follow.

This is a pure rename inside one method, and it sits alongside similar clarity renames in other views. Every use of `sub` in the block has to change together, and nothing outside the method refers to it. Branch order, drawables and visibility values all stay as they are. Because behaviour does not change, existing row rendering checks should still pass. A test could pin down the four cases: red with two yellows, plain red, yellow, and injury only, each with and without an injury where that applies.